When a device request succeeds but the server's reply carries no data string (or no body at all), the device screen still passes that missing value to the toast helper. The toast should always receive a real string, falling back to empty.

In DeviceViewModel, two Retrofit callbacks pass `response.body()?.data` straight to `showToast`. The first is the success path, whose toast shows the server's data string. The second is the final `else` branch, reached when there is no `message`, which is followed by `getDevTextList(message.deviceId.toLong())`. Both `body()` and `data` can be null, so the argument is a nullable String. That is probably at odds with `showToast` expecting a non-null message, or it risks showing a literal "null"; I still need to confirm the helper's signature.

The neighbouring branch uses `message?.let { showToast(...) }`, which skips the toast entirely when the value is null. I prefer `.orEmpty()` here so the control flow stays as it is and `showToast` is still called every time. Whether an empty toast is acceptable to users is worth a glance. Nothing else in these callbacks changes, and `getDevTextList` still runs afterwards. I should also check other `showToast` callers for nullable arguments. A test should feed a null body and a body with null `data` into both paths. It should check that `showToast` receives "" without crashing and that `getDevTextList` is still invoked in the second path.